The pull-to-refresh list has two problems. At rest, the header at the top should take no space, but it shows up as a visible empty row, because a header sized to zero ends up measured at its natural height. Also, a slow pull down at the top of the list does nothing. Small finger moves each get halved and the fractions are thrown away, so the header never grows and refresh never fires. A pull should work however slowly the finger moves, and the resting header should be invisible.

Today XListView adds the header TextView straight to the list with addHeaderView. setHeaderHeight gives it AbsListView.LayoutParams with a height of headerHeight, and the header starts at 0. ListView treats a row whose layout height is 0 as if it were wrap-content, so the header gets measured to fit its text and takes up room. To fix this I'll wrap the header in a plain LinearLayout and add that wrapper as the header view. The list can measure the wrapper as wrap-content while the inner text carries LinearLayout.LayoutParams with the exact height. A height of 0 then really means 0. setHeaderHeight keeps clamping to at least 0. It only needs the new params type, since the header's parent is now a LinearLayout.

The slow-pull bug is in the ACTION_MOVE handling. Each move computes dy from the last raw Y and adds (int)(dy / 2) to headerHeight. A 1 px move truncates to 0, and lastY still advances by the full dy, so the travel is lost and the header never grows. I could keep a float height, but headerHeight is an int used for layout. Simpler: after applying step = (int)(dy / 2), pull lastY back by dy - step * 2. The leftover travel then counts toward the next move. This works in both directions, because the cast truncates toward zero and the remainder keeps its sign. It only applies inside the existing condition: not refreshing, first visible position 0, and either the header already open or the finger moving down.

The tests should pin down two things. At rest, the first child, the header row, has height 0. And a sequence of 1 px move events from the top, followed by a release, still triggers the reload of page 1.